The Java-side broadcast receiver that follows VPN status needs to reach the IPv6 state and the selected-proxy state held by the VPN manager, plus its coroutine scope. Today these are private Kotlin backing flows or plain Kotlin properties, so Java cannot use them as ordinary fields. I want them reachable as plain fields from Java, while Kotlin observers keep the same read-only `ipv6Enabled` and `selectedProxy` flows. Nothing observable about when the selection is set or cleared should change.

Right now `ClashVpnManager` keeps `_ipv6EnabledState` and `_selectedProxyState` as private `MutableStateFlow`s. It exposes them only as read-only `StateFlow`s through `ipv6Enabled` and `selectedProxy`. `scope` is a normal Kotlin property, so Java sees it only through a getter. The receiver's default branch reads `clashVpnManager.ipv6EnabledState` directly as a field. A private, underscore-prefixed backing property can't satisfy that, so the Java code doesn't line up with the Kotlin class.

My approach is to make the backing states public and mark them `@JvmField`, the way `bound` already is, and to do the same for `scope`. I drop the underscore so the field names read naturally from Java. The receiver expects a `StateHolder` for the IPv6 state, so I switch that field's type to match. I still need to check that `StateHolder` offers `asStateFlow()`, so the public `ipv6Enabled` flow keeps working. I considered adding Kotlin accessor methods instead. I rejected that because the Java receiver already uses field syntax, and `@JvmField` keeps everything consistent.

The only in-file writers of the selected proxy are the stop path and the switch path. The stop path sets the selection to null when the core stops. The switch path sets it to the node name only after `patchSelector` succeeds and the choice is saved. I rename both assignments to the new field name and leave their behaviour as it is. Making these fields public also lets outside code write them, so I should look at every caller.

Tests should check three things. Stopping the core makes `selectedProxy` emit null. A successful switch emits the node name, and a failed switch leaves the value unchanged. A change to the IPv6 state made by the receiver shows up on `ipv6Enabled`.